Two warehouse screens show stale numbers. On the sell screen the total is the unit price times the whole held count, worked out once on open, so it ignores the quantity picked and does not follow the add and reduce buttons. And after opening a box from the box tab, going back to the goods tab should list the won good. Users need figures they can trust before selling.

SellFragmentActivity's initBundleData sets mMoney to the unit price times Integer.parseInt(getCount()), and only when both strings are non-empty. btnAdd and btnReduce update num and mNum but never touch mMoney. I am moving the total to price times num in both type branches and writing it again after each add or reduce, taking the price from getCsFb for type 1 and from getToFbNumber otherwise. An empty price gives 0. A non-numeric price still throws, as it does now. In the warehouse test, the existing sale of item 202 already expects 500 + 2 * 8 coins after one add, so right after clicking btnAdd the screen should read "总价：16芒币". That pins down that the label follows num, not the held count.

For the box test, openingABoxRemovesItAndAddsTheWonGood currently launches warehouse(2) straight onto the box tab, so it never checks another tab afterwards. I will start on tab 0 and select tab 2 through mTabLayout, so the goods list has already loaded once before the box is opened. Then I go back to tab 0 and add up getCount over the adapter's data, expecting the seeded 4 plus the one won good. The goods tab probably keeps the data it loaded first, and I still need to check how MyWarehouseActivity reloads a tab when it is selected again.